The automatic-refresh tests repeat themselves. One test checks that the refresh fires after the configured REFRESHTIME, and a second test repeats the same server, database and login setup only to check that the home grid keeps a single refresh loop after coming back from another screen and none after being destroyed. RefreshAllTest also carries its own copy of the code that reads the texts of shown toasts, which the sync test base class already has. I want the lifecycle check folded into the timing test and one shared way to read toast texts, so the suite stays shorter and consistent.

Today the timing test sets REFRESHTIME to 2, logs in as demo, and checks that product 101 is still missing at 119 seconds and that everything is refreshed one second later. The lifecycle test then starts again from nothing. It captures the home controller right after login, cycles it through pause, stop, restart, start and resume, idles two minutes, and expects exactly one "Refreshing..." toast. It then destroys the home screen, idles ten more minutes and expects the count to stay at one. That count comes from a static toasts helper that walks Robolectric's shown toasts and reads each one's text field by reflection. assertToast in SyncTest has the same loop inline, used only to build its failure message.

I'll continue the timing test after assertAllRefreshed instead of keeping a second test. I capture the home controller right after login, before any idling, and run the same lifecycle steps on it once the first refresh is through. The expected count changes from one to two, probably because the first refresh, the one the timing part waits for, shows one toast and the restarted grid should add exactly one more. Three would mean the restart left a second loop running. Any count above two after destruction would mean the loop outlived the screen.

In SyncTest I'll pull the toast-text loop out into a static method that returns the texts oldest first. assertToast will call it for its message, and the merged test will count matches with Collections.frequency. That lets me drop the toasts helper along with its Toast, RuntimeEnvironment and ReflectionHelpers imports. Keeping the texts as a list rather than a per-text counter leaves the helper useful for other assertions and for failure messages.